In CampaignHttp, fetchCampaignStreams and resolveGenre each build their own GET request, check the reply, parse the JSON body and swallow failures. The two copies are identical except for the URL and the field they read. Fold them into one path so any later change to fetching or failure handling is made once. Both calls must still return null on a non-2xx reply or any error.

Today both methods wrap the same steps in runCatching. Each builds a Request with the URL, calls get(), and executes it with client.newCall(req).execute().use. A reply that is not successful returns null from the whole function. Otherwise each parses JSONObject from the body string, or from "" when there is no body, and getOrNull turns any exception into null. The only differences are the URL and the last step. fetchCampaignStreams calls getLong("totalStreams"), and resolveGenre calls optString("genre") and drops a blank result. I'll pull the shared part into a private getJson(url) that returns the JSONObject or null. Each public method then becomes a one-expression body that builds its encoded URL and reads its field with a safe call. That is simpler than passing a parsing lambda, because the callers only differ by one field read.

There is one edge case. getLong("totalStreams") would then run outside runCatching, so a missing key or a value that is not a number would throw instead of giving null. That is a change from today, where the exception is caught. I should check whether the host can leave that key out. If so, I should keep that read inside a catch, for example with runCatching around it or by switching to has or opt first. The early return null inside use still works in the helper, because its return type is nullable. A test should pin down that each method returns null for a non-2xx reply and for a broken body, plus the happy paths and the blank-genre case.